The ring-ripple drawing code in PuzzleAnimationView's merge animation is hard to follow. Its local variables carry names like op, collate, sc and scale1, which say nothing about their role. Someone trying to adjust how the rings grow or fade has to trace each value back to work out what it means. I want these locals renamed so they describe what they hold: the per-ring matrix, the merge animation progress, the target scale and the final ring scale. The rendered output must stay exactly the same.

The loop draws three rings around a region during the merge animation. It copies the base screen matrix into a scratch matrix called op. It reads mMergeAnimIndex into a local called collate. For each ring i it computes sc as scale plus collate times scale over i+1, and feeds that to CalculationUtils.postScale with scale, 1f and 20f to get scale1. It then scales op by scale1 about the mapped centre point, sets the gradient shader with a clamped alpha, transforms bean.path and draws it. The comments already describe the growth and fade in terms of "index". The variable names don't match those comments, and that mismatch is the whole problem.

I'm going with plain renames: op becomes rippleMatrix, collate becomes mergeProgress, sc becomes targetScale and scale1 becomes ringScale. I'm leaving the arithmetic and call order alone. I could pull the alpha clamp or the per-ring math into helpers, but that would reshape the code without making it any clearer, and it would widen the review. The goal here is readability only. rippleMatrix is still allocated once and reset from matrix on each pass, so nothing changes about allocation per frame.

All the names are locals inside this function, so nothing outside it needs updating. I need to catch every use. The matrix appears in set, postScale, setPaintShader and path.transform, and mergeProgress appears in both the scale and the alpha expressions. A missed reference would fail to compile rather than change behaviour silently. If there is a screenshot or pixel test of the merge animation at a few progress values, it should produce identical output before and after.